Several request methods in ModelManager have parameter names that no longer describe what callers pass or what the backend expects. The dashboard call names its flag `action`, the rounds call takes a `leagueId` that really selects knockout rounds, the notification call speaks of a notification id and match id instead of a status and a favourite team, and the knockout tree call labels its two values league and round. Anyone wiring up a screen is likely to pass the wrong value. The names should match what each request actually sends. Behaviour and the request URLs should stay the same.

Each of these methods builds its query map with a ParameterFactory helper and hands it to HttpGet. getDashboard passes clientDate and a string called action to createDashboardParams. getRoundsByLeague passes leagueId to createRoundParams, but its cache check builds the showRound key from GlobalValue.leagueId, not from that argument. registerNotification forwards notifcationId and matchId to createNotificationParams for the notificationStatus endpoint. getListMatchesTree sends leagueId and roundId to createKnockOutParam for showKnockoutRound. The values are passed straight through, so the only fault is the naming at this layer. A caller reading a signature here gets the wrong idea of what to supply.

The fix is to rename the parameters to what the values mean. getDashboard gets isDefault. getRoundsByLeague gets isKnockOut. registerNotification gets status and favTeamId. getListMatchesTree gets roundId then type, in that order, and passes them to createKnockOutParam in the same order. This probably lines up with how the ParameterFactory helpers name their arguments and keys, but I still need to check each helper to confirm the new names match the keys it actually writes. I am keeping the method names as they are, including getRoundsByLeague even though it no longer takes a league, because renaming the methods would ripple into every caller for no change in behaviour. The URLs, the willCache handling, the logging and the GlobalValue.leagueId cache key all stay the same.

Arguments are positional, so existing calls compile and send the same values. The risk is getListMatchesTree. Its first slot used to be called leagueId and is now roundId. If a caller really passes a league id there, the new name will hide that mismatch rather than fix it. I need to look at every call site of these four methods and make sure the values passed match the new names, especially the knockout tree screen and the notification toggle. The misspelled notifcationId goes away with the rename.

A test should pin down the query map each method produces. Given known inputs, getDashboard, getRoundsByLeague, registerNotification and getListMatchesTree should produce the same keys and values they produced before the rename, in particular the order of roundId and type for the knockout request. A check at the call sites that the status and favourite team values reach the notification request would catch any caller that was already passing them the wrong way round.